When a camera is found by ONVIF WS-Discovery, its probe match lists one or more service addresses (XAddrs), often an https one and a plain http one. The ONVIF driver factory should be able to check such a discovered device and build a driver for it straight from that answer, using the plain http XAddr the camera advertises rather than relying only on a bare IP address. The discovery path should produce the same, working driver as adding the camera by address, so users do not have to re-enter discovered cameras by hand.

Today the ONVIF tests cover the factory probing a camera by its address only: `supportsDevice` takes an `InetAddress` plus credentials, and it answers true for the simulated camera and false for an address with nothing behind it. A device that comes out of WS-Discovery arrives as an `ONVIFDiscoveredDeviceInfo`, carrying its address and a list of XAddr URIs. The factory probably has no path that uses those URIs, so the service endpoint the camera itself reports goes unused. The Panasonic and Meldavik factories are gaining the same kind of support for SSDP answers, so ONVIF should take the discovered form too.

The choice that matters is which XAddr to use. A probe match can list an https XAddr before an http one, so taking the first entry would be wrong for a driver that talks plain http to the device service. I want the factory to look through the list for the plain http XAddr and build the device-service URI from it. How it behaves when no http XAddr is listed, and whether it should then fall back to the bare address, is still an open decision that I need to settle in the factory and have not settled here.

The test needs to pin this down. I will give the factory a discovered device whose https XAddr comes first and whose http XAddr comes second, both on the simulator's IP under `/onvif/device_service`. `supportsDevice` on the discovered info must return true. The driver from `getDeviceDriver` must initialise and report the same device id as the driver built by address. It is then closed. The https entry points at nothing that answers, so the test only passes if the http XAddr is the one used.